The photo editor's tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. Nothing confirms that a photo placed in a frame slot follows the user's finger: dragging with one finger, and pinching and twisting with two to zoom and rotate it. Nothing confirms that deleting one of several stickers removes only the tapped one. Nothing confirms that the circle crop shape in the frame crop dialog gives a round cut-out that differs from the other shapes. Tests should pin down all three, with exact expected positions, scale, rotation and pixels.

The existing editor tests open a frame, put a coloured photo in a slot, and take screenshots. None of them touches the slot photo after it is placed. I want to drive R.id.addimage_1 with real touch events and check that it moves, scales and rotates. One finger going down at (10,10) and moving to (60,40) should shift the view by exactly 50 and 30 from where it started. I read getX and getY before the gesture and compare against those values rather than absolute numbers, so the check does not depend on how the slot is laid out.

Two fingers need more work. The short MotionEvent.obtain overload builds only a single pointer, so I need a small helper that uses the full overload with two PointerProperties and two PointerCoords, giving the second pointer id 1. The pointer-down action has to carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the handler will probably treat it as the wrong pointer. I keep the first finger fixed at the origin. The second goes from (100,0) to (0,200), so the span doubles and the angle between the fingers turns by a quarter. That should give exactly 2 for scaleX and 90 for rotation, numbers that are simple enough to assert without doubt. I leave the two-finger translation unasserted, because that depends on how the handler treats the midpoint.

The sticker deletion test currently adds one sticker, deletes it, and expects an empty layer. That would also pass if delete cleared every child, or removed the last child instead of the tapped one. I add a second sticker from row 0 so the layer holds two children, keep a reference to child 1, tap child 0, delete and confirm. The layer should then hold exactly one child, and assertSame should show it is the one I kept. The delete panel should also hide afterwards, as the test already checks.

In the frame-crop test, only one shape is checked: blue at the centre and transparent near the corner. That cannot tell a circle from a diamond. I open the crop dialog again with option 5, pick shape row 0, and crop a red photo. I then sample the point at one fifth of the width and one quarter of the height. Measured from the centre, that point is 0.3 and 0.25 of the size away. That puts it inside a circle of radius one half, since the distance is about 0.39. It falls outside a diamond, whose limit is a sum of one half, since 0.3 plus 0.25 is 0.55. So the circle bitmap must be opaque red there and the earlier shaped bitmap must be transparent at the same point. The same sample point thus tells the two masks apart.

Adding this photo shifts the layer indexes. The sticker that follows becomes child 2 instead of child 1, and that reference has to change. I also move the new circle photo to (10,250) so it probably does not overlap the sticker's placement or hide content in whatever the rest of the test checks. That rest of the test still needs a look to confirm nothing else relies on the old child count.

Each new assertion is a pure value or identity check, with a small tolerance for floats, so the tests stay deterministic. They fail loudly if gesture handling, selective deletion or shape masking regresses.